The image grid's item count is global today. Building any other ImageGridAdapter with a fresh list, such as a longer one from a later screen, changes the count the already-shown grid reports, while that grid's views still come from its own paths. Each adapter should report a count that matches the list it actually shows, so a displayed grid keeps its size when another adapter is created.

In ImageGridAdapter, getCount returns images.size(), and images is a static list shared by every instance. The three-argument constructor probably sets that static list to whatever list it is given. getView, however, reads the instance field paths. So the count and the views come from different sources. Once a second adapter is built with three entries, a grid that is showing two images reports three, and the grid could ask for a position its paths list does not have. The comment on images even admits that the last list sets the count for every adapter. My fix is to make getCount return this.paths.size(). I considered removing the static field altogether, but something may still depend on the context-only constructor picking up the last list. So that constructor will set paths to images, and it keeps its current data instead of being left with a null paths. I'll rewrite the comment on images to describe this new meaning.

In MyImagesTest, I'll keep the grid activity in a field. After the pager assertions, the test builds a new ImageGridAdapter with three strings and checks that grid.gridView's adapter still reports 2. That pins down the case that was broken.